The membership entry's content lives only inside the anonymous lambda passed to the scope registration in MembershipEntryInstaller.install. The compiled entry lambda for this route, kind 28 of the home composables, needs a named, statically callable body, and nothing can reach one today. Make the membership entry's screen callable on its own, keeping the same screen, key-based context and navigation callbacks.

Today install resolves MembershipNavigationDependencies from the context, with a cast that fails if the lookup yields another type. It then registers a builder for Membership on the scope whose lambda draws MembershipScreen inline. That lambda takes the key, selects the entry context from it, and wires dismissal and navigation callbacks, including ones that navigate to WalletKey and DiamondLedger.INSTANCE. Because the body is anonymous, the compiled entry lambda (HomeComposables kind 28) has nothing named to delegate to. The Gemini installer is getting the same treatment for its kind 13, so I follow that shape. The body moves into a companion renderEntry marked @Composable and @JvmStatic. It takes the dependencies, the navigation context and the key, and returns Unit so it fits an Any-returning call site. The registration lambda then simply forwards to it.

I leave the dependency cast in install. A wrong dependency still fails at install time, not on first render. The key-to-context cast moves into renderEntry, so every Membership key still needs a matching context, and I point the comment there. Membership keys are non-null here, so the key parameter is Any, not Any? as in Gemini. A test should check that both paths render the same screen, and that the dismissal, wallet and diamond-ledger callbacks navigate exactly as before.